The contrast windowing panel still boxes numbers through the deprecated `new Integer(...)` constructor. It does so when reading the minimum and maximum HU values of the preset windows, and again when parsing the typed minimum and maximum before applying a window. Newer JDKs flag these constructors as deprecated for removal, so the build gets noisy and will eventually break. Please bring this code up to current idioms without changing behaviour. Presets should load as before, typed windows should still be shifted and applied, and bad input should still bring up the same message. While at it, the local `ImagePlus` variables should read less confusingly.

Right now the preset loop wraps `TypeConverter.toInt(...)` in `new Integer(...)` and then unboxes the result straight back into an `int`. It does this for `iMin` and `iMax`. That box and unbox probably does nothing, since `toInt` already looks like it returns an int. When applying a typed window, the code builds `new Integer(minField.getText())` and calls `.intValue()` on it. It then adds 1000 to each bound before passing them to `setMinAndMax`. Both forms use constructors that newer JDKs deprecate, and that is the whole reason for the work.

For the presets I simply drop the wrapper and assign the `toInt` result directly. For the text fields I switch to `Integer.parseInt`. I choose it over `Integer.valueOf` because the value is only used as a primitive, so there is no reason to box it. `parseInt` throws `NumberFormatException` on exactly the inputs the constructor rejects, such as empty text, non-digits, or values out of int range. So the existing catch block still shows "Please enter whole numbers as the window's minimum and maximum." and returns early, and the +1000 shift stays the same. I also rename the local `ip` to `imp`, both in the reset listener and in the apply method. In ImageJ code, `ip` usually means an ImageProcessor, and here it holds an `ImagePlus` whose `getProcessor()` is then called, which reads oddly. The renames are local, so nothing outside these methods is affected.

The one edge case worth checking is empty fields, which the reset action leaves behind. Applying after a reset must still hit the catch and show the dialog rather than throw uncaught. A test should check that entering -100 and 200 gives a display range of 900 to 1200. It should also check that blank or non-numeric input leaves the range untouched and shows the error. The preset list should still load with the same min and max values.